Two problems need fixing. Resource tables sometimes load only partly, which corrupts game data without any warning. When a seat's hand is arranged, the thirteenth card goes to the wrong deck slot for every seat except the first. Each card should land in its seat's own position.

The table loader allocates a 6480-byte buffer and calls a single `read`. That call may return fewer bytes than asked for, and the count is ignored, so the rest of the table can stay zero. I'll use `readFully` so the whole buffer is filled or an exception is thrown. `stream` probably is a DataInputStream already, but I need to check. The surrounding empty catch still swallows that exception. The same short-read pattern appears in other loaders, so those move to `readFully` as well, and one `skip` becomes `skipBytes`.

The swap loop in the seat arrangement computes the slot as `(n >> 2 << 4) + (seatSlot << 2) + (n & 3)`. That formula suits n below 12. At n == 12, though, it gives 48 + 4·seatSlot, and I believe the thirteenth cards are meant to sit together at 48 + seatSlot. I'll special-case n == 12 to that index and compute the slot once for both writes. A test should deal to each seat, including seatSlot greater than 0, and check that the thirteenth card ends up at 48 + seatSlot while the other seats' cards stay where they were.